The full-screen lyrics page cannot dismiss itself. Other screens hosting it need a way to close the lyrics overlay from inside the page. They also need to refer to the song argument by the key name they already use. Tapping a lyric line should seek playback to that position.

LyricsFragment is shown nested inside a NowPlayingContainerFragment, which owns the overlay and already exposes removeOverlayFragment. The fragment itself has no way to ask its host to close it, so callers end up reaching into the container. I'll add a close() on the fragment that climbs parentFragment until it finds a NowPlayingContainerFragment and calls removeOverlayFragment(true). Walking the chain rather than checking only the direct parent covers cases where the page sits under an intermediate pager or child fragment. The safe cast makes the call a no-op when the fragment isn't hosted in the container, rather than a crash.

The other screens pass the song under the name ARG_SONG. Rather than rename KEY_SONG, which is a @JvmField that Java callers may read, I'll add ARG_SONG as a getter aliasing it so both names stay identical. Alongside this, the lyrics view's onSeek forwards the position in milliseconds to PlayerServiceClient.seekTo. A test should check that close() removes the overlay when the fragment is nested and does nothing when it is detached, and that ARG_SONG equals KEY_SONG.